The mixer screen still calls widget methods under their old names while the surrounding UI code uses the newer names. For text colour it calls setColor, to queue deferred work it calls start, and to drop a set of rows from a scroll view it calls removeAll. The screen should use the current names so it builds alongside the rest of the UI and behaves as it does now.

Across the UI, widget calls are moving to newer names. Labels get setTextColor instead of setColor, and popups are opened with buildMenu instead of show. The mixer screen still uses the older calls in several places. It calls setColor on the screen title, the list header and the SelectMixerPage title. It calls start() on the two DeferredAction blocks that rebuild the lists and then relayout when width is above zero. It calls scrollView.removeAll(this.connections) to drop only the rows this list created. I rename each call site: setColor becomes setTextColor, start becomes schedule, and removeAll becomes removeChildren.

The colours passed stay the same (Color2.PRIMARY, Color2.SECONDARY). The deferred bodies also stay the same, including clearing this.connections and re-adding rows. For the removal I still need to confirm that removeChildren takes a collection and removes only the given children, the way removeAll did. If it cleared every child, it would drop unrelated children from the scroll view, which the comment there says must stay. I also need to check that schedule() keeps the same deferred timing as start(), so that layout() runs after the rebuild. Other files need the same renames. A test should check that rebuilding a list leaves foreign scroll-view children in place and that the labels take the expected colours.